Two timeout problems need fixing in the download manager. First, if the manager is built on a thread that has no looper, its timeouts never fire, so a stalled download never reports back. Building from such a thread should still give working timeouts. Second, when a caller repeats a request for a download already in progress, the later background timeout is lost, so a job that never finishes can stay registered forever. A repeat request should get the same two-stage timeout behaviour as a fresh request, aimed at the newest listener.

The constructor now calls Looper.prepare() when the building thread has no looper, then binds the handler to that thread's looper. Nothing ever calls Looper.loop() on it, so the queue is never drained and every delayed timeout message just sits there. Calling loop() in the constructor would block the caller, and a dedicated thread would need lifecycle handling this class does not have. Falling back to Looper.getMainLooper() keeps the rest of the class unchanged and makes timeouts run. The cost is that handleMessage, and probably any listener callback it makes, then runs on the main thread for managers built off a looper thread. The class comment about which looper the handler uses has to be updated to match.

On a repeat request for a key in jobs, the listener is swapped and removeMessages(oldTask.hashCode()) clears every pending message, including the later timeout. Only one message with arg1 1 is then posted, due after firstTimeoutMs. I will post two messages instead. The first is the foreground timeout, carrying the new listener as obj. The second has null obj and is due at firstTimeoutMs plus secondTimeoutMs. I still need to check how handleMessage reads arg1 and obj, and how the first request posts its timeouts, so the renewed pair matches what it expects. The intent is that a stale foreground timeout for a replaced listener can probably be told apart from the current one.

Tests should build the manager on a plain thread and check that a timeout reaches handleMessage. They should also check that after a repeat request exactly two messages are pending, with the right delays and obj values.